Shader compilation in the GL helper code passes bare numbers such as 35633 and 35632 as the shader type. Nobody reading it can tell which is the vertex stage and which is the fragment stage. Make these calls readable and self-documenting without changing behaviour.

Today `linkProgram` in GlHelper calls `compileShader` with 35633 for the vertex source and 35632 for the fragment source. It then deletes the vertex shader if the fragment compile returns 0. Those integers are the values of `GLES20.GL_VERTEX_SHADER` and `GLES20.GL_FRAGMENT_SHADER`. Swapping them in keeps the same values, so nothing changes at runtime, but the intent becomes visible and a transposed stage becomes easy to spot. `GLES20` is already used in this method for `glDeleteShader`, so no new dependency is involved.

The same pattern appears in `GlitchTransition2.linkProgram`, which also passes 35633 and 35632. I'll update it in the same way, using the fully qualified `android.opengl.GLES20` the way that file already does. Other renderers probably repeat the literals, so I need to search for 35633 and 35632 across the project. A test only needs to confirm that programs still link and that both stages compile with the same shader types as before.